The older drawer-based navigation screen has no way to open a content page for one of its menu entries. It needs to build ContentFragment's arguments from an entry's id, display settings, title and scroll target, so those menu pages open and show correctly.

ContentFragment reads a parcelable ContentScreenArgs from its arguments, and its companion object today holds only saved-state key constants. The older navigation screen is being brought back with its own view model listing menu entries by guid. It needs a way to open a content page for an entry. I add a companion factory so callers build the Bundle the same way the fragment reads it. The factory maps the older screen's parameters onto the existing ContentScreenArgs fields: sectionId is the entry id, enabled is showChannels, count is displayType, extra is scrollTo, flag is isAdultContentVisible, and position is fixed at 0.

The factory also stores the entry id under "NAV_ITEM_ID". The navigation screen can probably use that key to find which drawer entry is showing and match it to selectedId. The bundle is keyed by ContentScreenArgs::class.java.name, and I still need to check that the fragment reads it under the same key. A test should pin down that key, each field mapping, and the NAV_ITEM_ID value.